The click listener's back actions route through static helpers on the screens. One helper takes a lorderen ClickHost, and that dependency is going away. Action 12 should just finish the phone-input fragment's host activity. Action 14 should run the subscription-record screen's normal back behaviour, so the listener stops depending on ClickHost.

Today action 12 in ClickActionListener casts target to ClickHost and passes it with the view to PlPhoneInputFrag.onResultSelector. Action 14 calls the static SubRecordActivity.onBackClick with the activity and view. Both are only back or close buttons, so the indirection adds nothing. The ClickHost import is the only thing tying this file to lorderen, and that tie is being cut. A sibling dispatcher is also dropping its ClickHost and PlPhoneInputFrag imports. I'll cast target straight to PlPhoneInputFrag and call activity?.finish(), which is a no-op when the fragment is detached. For 14 I'll call onBackPressed() on the SubRecordActivity, as branches 10 and 13 already finish their targets directly.

Callers that register action 12 must now pass the fragment itself as target. Otherwise the cast throws. Those call sites still need a look, and so does any extra work the static helpers did before closing. A test should check that action 12 finishes the host activity and that action 14 triggers back handling.